When the company detail page opens, the stock price is probably not asked for once the company info (and its stock code) has arrived, so the price does not show until some later trigger. It should be requested for the company's own stock as soon as the page loads.

The stock polling is started through startStockTimer, probably from onResume. But onResume runs before the detailNew response comes back with company_stock_code. So the first getstockinfo call is probably made without the code, or nothing useful is fetched. I want the load-success callback to start the timer right after it binds the data and hides mLoadLayout. I gate it on getLifecycle().getCurrentState() being at least RESUMED, so a page that finishes loading in the background does not begin polling. I still need to check that startStockTimer does not schedule twice when onResume has already started it. In the same pass, I make the sales and land chart loops parse fValue and sequential before adding the date label, so a bad row is skipped whole.

The test should pin down the observable outcome rather than the timer itself. It answers detailNew with company_stock_code 000002, opens the page, and waits until a v32/company/getstockinfo request appears. It then asserts that the request body contains stock_code=000002.